The class in com.zennelia.request that sends the cart requests has the opaque name RequestHelper2. It says nothing about its role, so call sites like the cart button in StoreListInfoActivity are hard to read. We want a name that reflects its cart work, used the same way at every call site, with behavior unchanged.

StoreListInfoActivity shows a loading dialog and builds carIntent to StoreCarInfoActivity with AppUtils.userId as "USERID". It then hands the dialog, intent and carHandler to RequestHelper2.runInBackground. The class itself sends cart-related posts: cart list, cart delete, cart edit, and order submission. The "2" suffix and the generic "Helper" hide that, so I'm renaming the class to CartRequester. This is a pure rename: no method signatures, arguments or ordering change.

Aliasing the old name or leaving a thin subclass would keep two names alive for the same thing, so I'm replacing every use instead. That means the import and call here, the other store activities and listeners, and LoadDataTask. It also covers the self-instantiations inside the class and the comments that mention the old name. Other files probably reference it too and still need a search. The main check is that the project compiles with no remaining RequestHelper2 references. Existing behavior, such as the cart screen still opening with the right USERID, should be unchanged.